The session callback can fire twice. When the code receiving the session itself throws, that error is caught as if building the session had failed, and the callback runs again with null. Callers should get exactly one call: the session, or null if it could not be built.

Right now the completion listener builds a UserSessionModel and hands it to callback.callbackCall inside the same try. The catch prints the exception and calls callbackCall(null). A failed token task, where getResult throws, or a missing current user, where getEmail hits a null, correctly ends in a single null. But an exception thrown from inside the caller's callbackCall is also caught. The caller then gets a second call with null right after the real session. That breaks the promise in the comment that the callback always fires once.

I could add a "delivered" flag and skip the null call when it is set. It is simpler to limit the try to building the model: keep the session in a local that starts at null, and call the callback once after the try/catch. One consequence is that an exception from the caller's own callback is no longer printed and swallowed here. It now propagates out of the listener, which is probably what should happen, but callers may need a look. A test should check three cases. A callback that throws is invoked only once. A failed getIdToken task yields exactly one null. A successful task yields exactly one non-null session.